The popup menu item type still refers to its underlying menu entry as `MenuItem2`. That name says nothing about what the entry is, and it no longer matches the wager-focused naming used elsewhere in the racing code. `PopupMenuItem` should reference the descriptively named wager menu type, so the menu code reads clearly and stays consistent.

Today `PopupMenuItem` holds a public final `menuItem` field typed as `MenuItem2`. It takes one in its constructor alongside `title` and `iconRes`, and returns it from `getMenuItem()`. `MenuItem2` is an unclear name that reads like a leftover. The same pass of renaming is already underway in neighbouring code, for example `BetPoolTotalsViewModel` now binds results through `DisposableUtils.bindResultTo` instead of the resource extension helper. Here I retype the field, the constructor parameter and the getter to `WagerMenuItem`.

I could keep `MenuItem2` and add an alias or wrapper, but that would leave two names for one concept. A straight rename of the type is cleaner. Nothing else in the class changes, including `title`, `iconRes` and the `Comparable` implementation. Every caller that builds a `PopupMenuItem` or reads `getMenuItem()` or `menuItem` still needs checking so it uses the new type. Since this is purely a type rename, a successful compile plus the existing menu tests should be enough to confirm that behaviour is unchanged.